The helper that builds the lookup key for player-placed blocks is named as if it produced an integer, and the locals that hold its result are named blockIntCoords. The key is actually a string made of the world name and the x, y and z coordinates joined by commas. Anyone reading the anti-cheat logic is led to expect a packed number, which makes the code harder to follow and to maintain. The helper and these variables should have names that say they hold a map key. The comments that mention the helper should match, and behaviour must not change.

The helper coordinatesToInt takes a world name and three block coordinates and returns a String. By its own comment, world "world" at x=1, y=64, z=2 becomes "world,1,64,2". The place handler uses that string as the key into playerPlacedBlocks and stores the block's Material, so a later placement at the same key overwrites the earlier one. The break handler builds the same key. If there is an entry at that key but its material differs from the block being broken, it drops the entry. When anti-cheat is on, it then checks containsKey to decide whether the block was player-placed. The logic is sound. The names are the problem: "Int" in both the method and the blockIntCoords locals suggests a numeric encoding the code does not use.

I plan a rename: the method becomes coordinatesToKey and the locals become blockKey. The signature, the return type and the string format stay exactly as they are, so every existing map entry keeps its meaning. I considered changing the return type or the key format to match the old name. I reject that because the string already carries the world name, which a single int would lose. Swapping representations is a behavioural change with its own risks, and a naming fix should not take them on.

The method is private, so nothing outside this class can call it. The call sites I know of are the place handler and the break handler. I still need to search the rest of the class for any other use of coordinatesToInt and for comments that name it, because the compiler would catch a missed call but not a stale comment. The block comment in the place handler tells readers to retrieve the key with coordinatesToInt(), and it has to name the new method instead. Both handlers need their locals renamed together with every containsKey, get and remove that uses them, so no reference is left pointing at an old name.

No behaviour changes, so a test should pin the existing contract. Placing a block and then breaking it at the same world and coordinates flags it as player-placed when anti-cheat is on. The same coordinates in a different world produce a different key. Breaking a block whose material differs from the stored entry removes that entry.